The ad action type is compared against the bare integers 0 to 4 throughout the SDK. In the upload statistics, the dspcatalog field decides "download" by checking 3 or 4. This is hard to read and easy to get wrong. The wanted result is that every such check uses named action-type values, with no change in behaviour.

In UploadDataManager, the "dspcatalog" value is built from adEntity.getActionType(). A value of zero or below gives -1. A value of 3 or 4 gives 2, meaning download. Any other positive value gives 1. The 3 and 4 are literals, so the reader has to know that they mean direct download and download after a second request. The same literals show up in StatisticsUtils, BaseMainView, DspAdManager, and the response-entity mappers. If one site drifts, the reported catalog no longer matches how the click is actually handled.

I want to swap the literals for ZZAdEntity.ACTION_TYPE_DOWNLOAD and ACTION_TYPE_DOWNLOAD_SECOND_REQ here, and the other named values at the other sites. I am not moving this into a helper, because the change should stay purely mechanical. The `<= 0` guard stays as it is, since it also covers negative values and one named constant would not express that. The constants must keep the values 3 and 4. A test should check that action types 0, -1, 1, 2, 3 and 4 still map to -1, -1, 1, 1, 2 and 2.